Several fragments assign a freshly created object to a local variable only to return it on the next line, for example the `newInstance` factory and `onCreateView` in `MenuFragment`. This is noise that static analysis flags. These should return the value directly so the code reads cleanly, with behaviour unchanged.

In `MenuFragment`, `newInstance` builds a `MenuFragment` into a local named `fragment` and returns it. `onCreateView` inflates `R.layout.fragment_menu` with `attachToRoot` false into a local `view` and returns it. Neither local is used for anything else, so each is a redundant temporary. Returning the expression directly changes no semantics. The same inflate call with the same arguments still runs, and the same object comes back. I keep the `@Nullable` and `@Override` annotations and the inflate arguments exactly as they are.

The same pattern shows up in `BaseListFragment` and `PersonalFragment`, so I am fixing those too, and probably other fragments the inspection reports. In `BaseListFragment` the `EventBusUtil.resgisterEventBus(this)` call must stay before the return, and so must its comment about pairing with `onDestroyView`. This is a pure refactor. The check that matters is that the existing fragment screens still inflate and display as before. No new test logic is needed.